Every Robolectric test class in the app's test suite repeats the same setup and teardown. Each one keeps its own ad config server field, calls AppRun.resetStatics() in a @Before method, and stops the server in an @After method. Some classes also copy navigation helpers from each other, for example opening the home menu. This repetition is easy to get wrong: one teardown calls stop without a null check. It also clutters each test. Resetting state and starting and stopping the server should happen once for every test class.

At the moment LaunchTest holds an AdConfigServer field. It resets statics through AppRun.resetStatics() in setUp, and in tearDown it stops the server if one was started. Each test assigns the result of AppRun.startServer to that field. StartScreenTest, HomeMenuTest, WallpapersTest and ItemGuidesTest use the same pattern with small differences. WallpapersTest stops the server without a null check and grants POST_NOTIFICATIONS in setUp. StartScreenTest stops any earlier server before starting a new one. ItemGuidesTest calls HomeMenuTest.openHome() directly, which ties one test class to another.

I'll turn AppRun into a JUnit rule that each class declares with @Rule. The rule resets statics before each test and stops whatever server it started afterward. Its instance startServer records the server and returns it. A base class is the other option the code suggests, but a rule composes with Robolectric's runner and leaves every class free to extend nothing. Because startServer returns the server, aFailingConfigServerLeadsToTheStartScreen can still stop it immediately to simulate a dead config server. The rule's teardown then has to tolerate stopping a server that is already stopped. I need to check that AdConfigServer.stop is safe to call twice. If StartScreenTest starts a second server, the rule probably needs to stop the earlier one first, or keep track of all of them.

The rest of the change moves openHome and WallpapersTest's next onto AppRun. The permission grant that WallpapersTest did in setUp needs a new home, probably inside the rule or inside openHome. The existing tests are the check here: the launch, start screen, home menu, wallpaper and item guide flows should all still pass. Running them in sequence within one class also shows that no server or static state leaks from one test to the next.